The family-tab and Tools screens are checked in Robolectric tests only through assertions on text and state, so nobody sees what these screens actually look like. I want each of these tests to also save a picture of the screen at its key point: the app detail page, the full-size screenshot viewer, the swipe-card pages, the remote-control pages, the weather station pages and the family tab itself. Reviewers could then look at the rendered layouts without running the app on a device.

Today AppDetailTest opens the app detail page from the stub app store, waits until the size "3M", the name "Demo B" and "7次下载" appear, then rates the app and opens AppImagesActivity on the second image. It asserts only on text and views. To get images I have to draw real pixels, and Robolectric's default graphics mode doesn't render layouts faithfully. So I put @GraphicsMode(NATIVE) on the class rather than faking a capture some other way. The capture itself should go through one shared helper, AppDriver.shot(activity, name), and each test just names its picture. Then the output location and format stay in one place and aren't repeated in every test.

Where the shot goes matters. On the detail page it belongs after the loaded content is confirmed and before the rating click, so the page looks as it was loaded, not mid-request. In the image viewer it belongs after the page indicator reads "2". The names all use the "family_" prefix so they don't collide across files. The same pattern applies in the sibling tests. In FamilyTabJobTest the fragment is currently added without a container, so it has no place in the view tree and would never show up in a capture. It has to be attached to android.R.id.content instead. Some test methods may need "throws Exception" if the helper declares checked exceptions. The existing assertions stay and should still pass under native graphics.